The signature update service does nothing. When it is started and allowed to run, its update routine returns at once. No update happens, no progress or result notice appears, and the next daily update is never set, so signatures go stale after the first run. The service also no longer matches the current engine, licence and notification APIs. It should run an update when started, show its progress and outcome, stop cleanly without taking the app down if the update fails, and always leave the next daily update scheduled.

Today onStartCommand, for a non-null intent, makes the licence call with scope and an UpdateStartCallback that takes only the service, and that callback ends up in runUpdate. runUpdate is an empty suspend function, so a granted start does no work. Nothing calls the scheduler afterwards either, which means the daily alarm is never re-armed. The service also uses names that the rest of the code has moved away from: AvScanEngine.instance, License.Feature and License.runWithLicense. The scan service is being moved to getInstance and License.ServiceType in the same way, so this file has to follow.

I'll keep the update logic out of the service. The scan side already works this way: its download and install scans live in separate classes that take the service and work through members it exposes. I'll do the same here. runUpdate hands the service to AvUpdateStartJob, and the service exposes only what such a job needs: the engine as avScanEngineExt, the scope (made non-private), and thin wrappers over the notification helpers. Those wrappers are an ongoing progress builder, a post, a cancel by id, and showResult, which posts notice 101211 with the app_name title. I still need to check that AvUpdateStartJob exists, accepts this service, and really runs the update when invoked this way. I won't inline the download and install steps in runUpdate, because that would bury notification details in the service and break the pattern the scan jobs set.

For failures, I'll catch Exception around the job, print it and call stopSelf, so a database or network error ends the service and not the app. The finally block always calls finishUpdate, which goes to Preconditions.scheduleUpdate. That way the next daily alarm is set after success, failure or cancellation alike. Catching Exception also swallows a cancellation when onDestroy cancels the job. That still lands in stopSelf and a reschedule, which seems acceptable. avScanEngineExt uses avEngine!!, so it is only valid after onCreate. The licence call keeps its current name inside this file through a small private extension that delegates to checkLicenseAndExecute.

Tests should check several things. After a successful run, the update alarm (id 11 in Preconditions) is set. When the job throws, stopSelf is called and the alarm is still set. showResult posts id 101211 with the app name as its title. A null intent still starts nothing.